The home sale block can show the wrong thing after the same view is re-bound. If a Lottie animation is shown, then a static image, then the same Lottie URL comes back, the animation is not set again and the static image stays. Re-binding a Lottie URL should always show it, whatever was shown in between.

The view holder remembers the last Lottie URL in mLastLottieUrl and checks hasLottieChanged before calling mAnimationView.setAnimUrl. That skip only works if the remembered URL still matches what the view shows. When data.img is set, both on low devices and on the normal path, setImageUrl replaces the content but mLastLottieUrl keeps the old value. A later bind with that same lottieJson is then probably judged unchanged, so the animation is never set again. The fix is to clear mLastLottieUrl wherever setImageUrl is called. I keep the change-check rather than always calling setAnimUrl, because it avoids reloading an animation that is already playing.

One thing still needs a look: the normal-device Lottie branch, to make sure it goes through the same check and updates mLastLottieUrl when it sets an animation. A test should bind Lottie URL A, then an image, then A again, and check that setAnimUrl is called for the second A on both the low-device and normal paths. It should also check that binding A twice in a row still skips the reload.